The link-push popup holder is a class named w_2 that sits in com.google.firebase.messaging, and its fields are called a, c and f. Callers like SwitchTask read like puzzles. It should live in the app's own package under a clear name with descriptive members, and behave exactly as before.

Today SwitchTask's case 4 casts its arg to w_2, reads field c as the PopupWindow, dismisses it if non-null, and then nulls c. The same cryptic names show up in PopupActionListener, which uses a for the push dictionary and c for the popup. AppBroadcastReceiver calls a() to show the popup, and the Pushwoosh extension uses f as the lazy singleton and j() to keep a push. The names say nothing about what they hold. Placing the class in a Firebase package also suggests it belongs to a library, which it does not.

I am moving the class into com.welriria.app as LinkPushPopup, with instance, push, popup, keep() and show(). I am only renaming, not changing any logic. Every reference has to follow the rename: the imports and field uses in SwitchTask, PopupActionListener, AppBroadcastReceiver and the notification extension, plus NoticesTest. SwitchTask must keep dismissing first and clearing popup afterwards, so that a second run does nothing. NoticesTest should still reach the popup through the static instance and show the same texts and Open behaviour.